The Thrift struct classes, GenericMap among them, spell wire types as bare byte literals such as 13, 11, 12 and 0 in field descriptors, type checks and container headers. This makes the code hard to read and easy to get wrong. I'd like these classes to use the named Thrift type constants, so each field's wire type can be read at a glance, with no change to serialization behavior.

In GenericMap the field descriptor for "data" is built with (byte)13, with only a Javadoc comment to say that 13 means a map. The read loop runs while field.type != 0 and accepts field 1 only when field.type == 13. The write path opens the map with new TMap((byte)11, (byte)12, size). A reader has to remember the Thrift type table to check any of this, and a typo like 12 for 13 would compile silently. The same habit shows up in DeltaSentMessage, DeltaParticipantsAddedToGroupThread, DeltaNewMessage and other structs. So the fix is to import com.facebook.thrift.protocol.TType and use STOP, MAP, STRING, STRUCT, LIST, I32, I64 and BOOL wherever a raw code appears.

These are compile-time byte constants with the same values, so the wire format, the field ids and the skip behavior for mismatched types all stay as they are. I'm not defining local constants per class, because TType already lives next to TField and TMap in the Thrift library. Field ids stay as short literals, and the capacity and negative-size logic is left alone. I need to check each literal against the table (8 → I32, 10 → I64, 15 → LIST, 2 → BOOL) so no mapping slips. A round-trip test that writes and reads a GenericMap with a few string keys, plus one that checks the encoded bytes are unchanged, would pin this down.